When the breath pattern bottom dialog opens with an item already marked selected, pressing confirm without tapping anything saves pattern 1 instead of that item. The dialog should start from the currently selected pattern, so an untouched confirm keeps the user's existing choice.

Right now `selectedId` always starts at 1, and the doc comment says it is saved on confirm even if nothing is tapped. While the dialog copies `mList` into `tempList` through `clone()`, it reads nothing from those items. So a user who already picked some other pattern, opens the dialog and confirms without tapping gets that choice quietly reset to 1. The adapter's list is cloned from the entities, so it probably shows the correct item highlighted while the value that gets saved is wrong.

The fix is to set `selectedId` to `it.id` inside that same copy loop whenever `it.isSelect` is true. That keeps 1 as the fallback when nothing is marked. If more than one item is marked, the last one wins, which seems acceptable. I'll update the doc comment to match. A test should confirm with no taps and check the saved id against the pre-selected item, and also against 1 when nothing is marked.